When a request body looks like JSON but cannot be mapped, the receiver returns an empty message, so callers can't tell bad input from an empty payload. The same goes for a failed send, which returns null. Conversion failures should surface as DataConvertException, and the round-trip test should expect that.

Right now HttpReceiver.receiveFromInternal catches any failure in om.readValue for a JSON-looking body, logs it at trace level and returns a new, empty InternalReceivedMessage. RequestUtils does the same when it parses a request body. HttpSender.sendToInternal logs a serialisation failure at fatal level and returns null. So a broken body is quietly swallowed, and every caller has to guess whether an empty map or a null means "nothing sent" or "garbage sent". DataConvertException is already imported in each class, so I throw it from those catch blocks. I pass the field name, the raw data, a location string, ErrorLevel.NORMAL, ErrorNoticeType.LOG, the message and the cause, and I keep the existing log calls.

Plain-text bodies and read failures keep their current behaviour. Only the JSON mapping step changes, and the Javadoc needs rewording to say so. Callers that checked for an empty map or for null probably need a look. In HttpMessagesTest, the "{oops}" body should now throw DataConvertException. The test should fail if the receiver returns normally, and the valid round-trip assertions should still hold.